Several fragments ask the server for articles using bare numeric article type codes: 38 in the partner purchase screen, 45 for order refund info, and 57 in the profile screen. These values are opaque and easy to get wrong. Each article type should be referenced by a meaningful shared name, so that readers know what is requested and the codes stay consistent across screens.

In PartnerPurchaseFragment, the GET_ARTICLE case builds an MParam with drivingSchoolId, takeCount 10 and a literal articleType of 38. MyFragment passes 57, and both order fragments pass 45. Nothing at the call site says what these numbers mean. The same 45 already appears in two places, so a future change to the code would have to be made twice. I want a constants holder, ArticleType, alongside API in the constants package. It will have named entries such as PARTNER_PURCHASE_LIST_INFO for 38. I prefer this to inline comments beside each number because comments do not keep duplicated values in sync.

The value sent must stay exactly the same. PARTNER_PURCHASE_LIST_INFO has to equal 38, SUPER_DRIVE has to equal 57, and ORDER_APPLY_REFUND has to equal 45. If the constants are typed ints, addParam will be called the same way it is now. Each of the four fragments needs the import. Other callers using numeric article types probably exist and still need a look. A test should check that the GET_ARTICLE params still carry the same articleType numbers as before.